Screens report page and session analytics through an AnalyticsAgent class, and the import points at several different packages depending on the screen. Those imports need to move to the analytics library the app now bundles, so that every screen builds and reports through one entry point.

In EditorPage, onResume calls AnalyticsAgent.onPageStart with TAG + title and then onResume(this). onPause calls onPageEnd with the same name and then onPause(this). The import comes from com.analytics.agent. Other screens import the same class name from com.analytics.agent, com.analytics.sdk, com.tracking.analytics or com.stats.analytics. I move every one of them to com.h.a.f. That class exposes only terse overloads. The string forms are f.a for page start and f.b for page end. The activity forms are f.b for resume and f.a for pause. The names are unclear, so I keep the call order exactly as it is now. I also pass the same page name to start and end.

The overloads are picked by argument type. A String page name and the activity itself can't be confused, but swapping a/b would quietly invert start and end. The comment about a null title becoming "null" still holds, because the concatenation doesn't change. ImageCropPage's crop cancel must stay between the two pause calls. The remaining activities and fragments still need a look, and so does the build dependency. A test should check that each screen's start and end events carry the same name and arrive in resume/pause order.